The push utility class still depends on the old `com.pridalio` listener manager, push message type and notification utilities. Those have moved into the `com.cynovio.android.push` namespace, and the message type is being renamed. The class needs to build against the new locations so that the SDK keeps a single, consistent push API.

Right now this utility class imports `PushListenerManager`, `ToastPushMessage` and `NotificationUtils` from the `com.pridalio.android.push` packages. The new `PushListenerManager` lives in `com.cynovio.android.push.listener` and dispatches `CynoVioPushMessage`. Other files are already moving their imports to the `com.cynovio` versions. If this class kept the old imports, it would talk to a different singleton from the rest of the SDK, or it would stop compiling once the old classes are gone. So I point its three imports at the `cynovio` packages and leave `OnActionListener`, `OnClickListener`, `PushListener` and `ReplyActionListener` where they are for now.

I could keep thin forwarders in the old packages instead. But a second `PushListenerManager` instance would split registrations: a listener set through one would never see events dispatched by the other. The body of this class probably still uses `ToastPushMessage` in signatures or Javadoc, and that still needs a look and a rename. The new manager casts each listener by its type, so whatever this class registers for `RECEIVE_MESSAGE`, `RECEIVE_ACTION` or `CLICK_NOTIFICATION` has to implement the matching interface. A test should register a listener through this class and check that it fires when the `cynovio` manager dispatches. It should also check that setting null removes the registration.